When the peer closes the connection, `send` and `receive` on a `SyncSocket` fail with a NullPointerException. `receive` with a list of lines already reports an `EOFException` in that case, and all three should report it the same way. Calling `close()` on a `SyncSocket` should also end the underlying connection so the peer sees end of stream.

`send` prints the message and then loops on `in.readLine()` until it reads an echo equal to `msg`. The one-argument `receive` loops the same way until it reads `msg`. Both call `equals` on the line they read. At end of stream `readLine` returns null, so the call throws a NullPointerException instead of an I/O error. The fix is to check for null inside each loop and throw `EOFException`, which matches what the list form of `receive` already does. Lines read before end of stream are still dropped as before.

`SyncSocket` extends `Socket` but works through a wrapped socket held in the field `s`. The inherited `close()` probably does not close that wrapped connection, so I override `close()` to call `s.close()`. In the one-argument `receive`, a local `String s` shadows that field. In `close()`, the name `s` refers to the field.

The tests should close the peer and check that all three methods throw `EOFException`. They should also call `close()` on the `SyncSocket` and check that the peer's `readLine` returns null.